In the handle-action list, a refresh or page load that returns an empty or "null" response leaves stale rows on screen, sometimes alongside the empty-state view. The list should always match its backing data after every response, including empty ones.

Both response handlers in HandleActionListFragment append parsed HandleActionEntity items to mList. They call mAdapter.notifyDataSetChanged() only inside the branch that runs when the JSON is non-empty. The first handler checks TextUtils.isEmpty and the literal "null"; the second uses StringUtlis.isEmpty. The code that follows still checks mList.size() and toggles relativeNull. mList is probably cleared somewhere before a refresh. When the server then returns nothing, the adapter is never told the data changed, so the RecyclerView or ListView keeps drawing old rows, or gets out of sync with its backing list.

The simplest fix is to notify unconditionally after the parse branch in both handlers. A full refresh on every response is cheap here and covers the clear-then-empty case. Finer-grained notifications would need more bookkeeping and bring no real gain. The same pattern sits in ReturnVisitRecordListFragment, AlarmFragment, VehicleFragment and CompanyDataFragment, so I'm fixing them together. A test should load data, refresh with an empty or "null" response, and assert that the adapter shows zero items and that relativeNull is visible.